Posting a group feed comment passes a group id, a user id and a parent comment id through several layers, but every layer names them differently: postAs/quesId, typeId/quesId, offset/visiblePotion, entityType/gId/dId, cardModelId/groupId/commentId. Some names point at the wrong value. The names should match what the values mean at every layer, with no change in behaviour.

Right now CloudGroupListDataStore.postComment takes postAs and quesId. It sends quesId to cloud.postGroupFeedComment, then hands id, postAs and quesId to mapComment, which calls commentWorker.savePostedTeamFeedComment. The worker calls its second and third parameters cardModelId and groupId. But the job stores the value in the cardModelId slot as mGroupId and the one in the groupId slot as mUid. So what is called "groupId" in the worker is really the user id. Further up, the use case calls them offset and visiblePotion, and the repository interface calls them gId and dId. Nobody reading one layer can tell what the value is.

I'll rename them to groupId (or id where that's already used), userId and parentCommentId. That covers the data store interface and both implementations, the repository, the use case, GroupCommentWorker and the SavePostedTeamFeedCommentJob constructor. The argument order stays as it is, so nothing at runtime changes. I'll also update the comment about isPrivate not being sent and the use-case javadoc so they use the new names. The job's mCommentId field keeps its name for now but receives parentCommentId. A test should check that the cloud call gets parentCommentId as its third argument. It should also check that the worker receives the comment, id, userId and parentCommentId in that order.